When the SDK's fragments are shown as dialogs, for example the real-name verification form, they do not get the width the SDK's ordinary dialogs get, which is 85% of the shorter screen side. They should. Fragments embedded in the game's content should keep their current layout.

Right now YJBaseDialog.getDefaultLayoutParams works out the width inline from mContext's DisplayMetrics: 0.85 times the smaller of widthPixels and heightPixels, with the height left at WRAP_CONTENT. Only the dialog class can reach that rule. YJBaseDialogFragment only calls setStyle with yj_common_dialog, so its dialog window probably ends up at whatever width the style gives it. I don't want to copy the formula into the fragment base. Instead I'll pull it into a public static defaultWidth(Context) on YJBaseDialog and make getDefaultLayoutParams call it. That way both classes share one definition of the width.

In the fragment I'll set the window layout in onStart, after super.onStart(), since the dialog window exists by then. I'll guard it with getShowsDialog() and getDialog() != null so that embedded fragments are left alone. This also means the fragment base now needs to import YJBaseDialog. For the test, the FCM real-name fragment should be opened as a dialog, and its window's attributes.width should be asserted to equal 85% of the shorter screen side before the form is submitted.